When creating or uploading the logs archive fails with an I/O error, the user is given no feedback: the error only goes to the log and the progress dialog stays open. The user should see an error message asking them to contact beaTunes support.

Today the IOException catch around building and sending the logs zip only calls logger.error. The finally block then deletes the temporary archive. Nothing closes progressDialog on this path, so the user is left with a progress window that probably never finishes and no hint of what went wrong. Since people use this action to report problems, failing silently is especially bad.

In the catch I'll close progressDialog first, then show a MessageDialog parented to getApplication().getMainWindow(). Its text comes from localize with the key "An_error_occurred_while_sending_your_logs_Please_contact_beatunes_support", passing ex.toString() so the cause is visible. It uses the error message type with a default-option button and the "Upload_Logs" title. I'm reusing the existing localization and MessageDialog setup rather than a raw JOptionPane so it looks like other dialogs. That key needs to exist in the resource bundles, which I still have to check. It's also worth checking whether this code runs off the event thread, in which case the dialog should be shown on the EDT. A test should force an IOException and confirm that the progress dialog closes, the error dialog appears, and the temporary file is still deleted.